The province/city/county bean and the POI list adapters carry copy-pasted code. Three nested node classes repeat the same id/name fields and getters, and two adapters repeat the same list-handling and row-binding. Consolidate this duplication so future fixes happen in one place, without changing parsed data or displayed rows.

Inside ProvinceBean, ProvinnodeBean, CountynodeBean and ChildrenListBean each declare a private int id and a private String name, and each has getId and getName. The county and children classes have nothing else. I can make both of them extend ProvinnodeBean and drop their bodies, so they inherit the fields and getters. I'll add a short note on ProvinnodeBean saying cities and districts have only id and name too. One thing to check: ProvinnodeBean also has other fields. The cityList/childrenList getters sit near it, so the subclasses probably inherit members they never fill. That is probably harmless, but the JSON mapping should still be confirmed.

The class names have to stay the same, because other code probably references them. A test should parse sample province JSON and assert that county and children ids and names still come through. It should also check that the POI lists still show a name and an address on each row.